The home feed loader no longer matches the current content and sport models, so the home screen cannot be built. The soccer scoreboard needs to find its section by the section's key. Its count of active matches should follow the newer match states: in progress, at an interval, suspended, or without live updates. The agenda should be filled from announced livestream items and show their start time, summary and live flag. The category chips need the category's name and label. The loader should also use the project's current read-only list helper.

Right now LoadHomeSections is written against an older set of model shapes. It looks for the soccer entry by comparing SoccerSection.sport to "soccer". It counts a match as active when StatusData has inProgress, paused, inExtraTime or inPenalties set. It keeps only announced items that are AgendaItem, reads itemId, startsAt, label and highlighted from them, and builds AgendaElement rows. It reads title and url from SportCategory, and it wraps every mapped list with ReadOnlyLists.copyOf. Those fields and helpers have moved, so this file no longer agrees with the models around it.

The cause is a rename and a change of meaning across the data layer, not a logic fault in the loader. SoccerSection now exposes key. StatusData now models match states as isInProgress, isInterval, isSuspended and isNoLiveUpdates. The agenda row type is now AgendaItem. The announced items the agenda should show are LivestreamItemData, which carries id, startAt, summary, isLive, title and description. SportCategory offers name and label, and the read-only list conversion is ListConversions.toReadOnlyList. I'm porting each read to its new counterpart and keeping the surrounding control flow as it is: the do/while search for the soccer section, the overflow-guarded count, the per-element mapping loops and the null fallbacks for missing sections.

The active-match rule deserves care, because it is a change of meaning and not only of names. Paused, extra time and penalties no longer exist as flags. The closest reading of "live-like" is in progress, at an interval, suspended, or without live updates, so I'm OR-ing those four. I'm also rewriting the comment's example so it describes the new states: one playing and one at the interval gives 2. The ++activeMatches < 0 overflow guard stays.

For the agenda, I'm changing the instanceof filter to LivestreamItemData, so other announced item types are still skipped. I'm mapping id to the row id, and startAt converted with ZoneId.systemDefault() to the time, as before. summary goes into the label slot and isLive into the highlighted slot, which means live streams stand out. The reminder lookup keeps using a boxed long, now from id, so remindedAlarmIds still has to hold Long values. For categories, name becomes the chip title and label fills the second argument that used to take url. That pairing is probably right given the new model, but it still needs a look to confirm what label holds. The featured, videos, agenda and categories sections all switch to ListConversions.toReadOnlyList, and the import list changes to match: ListConversions and LivestreamItemData come in, while ReadOnlyLists and the old AgendaElement import go.

The other code that has to agree probably includes the constructor order of AgendaItem: id, title, time, description, label, highlighted, reminded. Whatever renders agenda rows and category chips also needs checking for the new types. Elsewhere, the casting filter now takes a casting flag and a CastingUseCase and asks the cast manager whether an item can resume. That is unrelated to these field renames, but the toElement calls here pass availabilityCheck, and I should confirm it is still wired with the expected argument types.

A test should pin down a few things. The soccer section is picked only when key equals "soccer". A match set with one in progress, one at the interval and one in neither state counts 2. Matches that are suspended or without live updates also count. Non-livestream announced items are dropped from the agenda. An agenda row carries summary as its label, isLive as highlighted, and reminded as true only when the Long id is in remindedAlarmIds. Category items carry name and label in that order, and an absent section still yields null.